The binding class for the pharmacist video log row can only be built by its own inflate or bind path, because its constructor is private. Its field names also describe one specific layout (head portrait, name, type and so on) rather than the roles a generic row plays: a cover image with title, time, view count and duration text. I want it to be constructible directly from already-created views and to expose role-based names. Existing code that reads the current field names must keep working. Its root accessor should match the View type the ViewBinding contract declares.

Right now ItemPharmacistVideoLogBinding has a private constructor. It takes a LinearLayout root, a ShapeableImageView and four TextViews, and stores them in ivHeadPortrait, tvName, tvType, tvTime and tvDuration. getRoot returns the LinearLayout type. Nothing outside the class can build one from existing views. The names also tie every caller to this one layout's vocabulary. The sibling bindings for store video log rows, orders and doctor messages need the same treatment, so I want a consistent shape across them.

I am making the constructor public and giving its parameters role names: coverImage, titleText, timeText, viewCountText, durationText. Each value is stored in both the new field and the old one. Renaming the old fields outright would break every existing reader of ivHeadPortrait or tvDuration, so I keep them as aliases that point at the same view objects. The mapping is strictly positional against the old parameter order. The first TextView backs both titleText and tvName, the second both timeText and tvType, the third both viewCountText and tvTime, and the fourth both durationText and tvDuration. So anything passed in a given slot still lands in the same old field. I am widening getRoot's return type to View, as the interface declares. The rootView field itself stays a LinearLayout, so callers that need the concrete type can still read it there.

The main hazard is that all four text parameters share the TextView type. A swapped argument compiles and silently misbinds, so I am documenting the positional order on the constructor. The static inflate and bind paths probably call this constructor, and they still need a look to confirm their argument order matches. Any caller that assigned getRoot's result to a LinearLayout will stop compiling and needs checking too. Beyond that, only the import order and the class comment change.

A test should build the binding with a distinct view in every slot and check several things. Each new field and its alias should refer to the same instance, in the documented order. getRoot should return the exact root that was passed in.